The challenge and story screens, the frog weapon choice, the pass screen and the saved settings each hard-code the number 9 (levels per stage, which picks the road image and the weapon) and 99 (total levels). If either number changes, someone has to find every copy, and one missed copy means the wrong road, the wrong weapon or a level cap that disagrees with the score array. I want each of these values defined once and used everywhere, with the game behaving exactly as it does today.

In this challenge screen the road sprite comes from region "r" + leveNumber / 9, so levels 1 to 9 get "r0" and level 10 gets "r1". The cheat speed-up only runs while levelNum < 99. restart() and the level-advance path both test levelNum > 99 and step back if it is exceeded. The same 9 and 99 appear in the story screen, in Frog's weaponID formula, in GamePassScreen's bigl/bigls split, and in Settings' storyScore = new int[99]. Nothing ties these copies together.

I will add two named values to Level, which every one of these places can already reach or can import cheaply: one for levels per stage and one for the level count. Each literal then becomes a reference. This fits better than local constants in each screen, because the score array size and the level caps must agree across files. With the values kept at 9 and 99, all divisions, modulo checks and comparisons give exactly the results they give today. The GamePassScreen case, where bigls equal to the stage size is stored as 0, has to use the same constant so it cannot drift from the division.

The 98 passed to Level.getLevelSpeed in the cheat stays a literal, and it probably deserves a later look. A test should pin that level 9 maps to "r0" and level 10 to "r1", that the weapon index steps at levels 10 and 19, that advancing past level 99 stays on 99, and that storyScore has one slot per level.